The escapeXlsxCellText helper builds its escaped text in a temporary local and then appends it in a separate step, which adds noise to a small function. I want it tidied so it reads directly, while producing exactly the same escaped output for every input.

Right now escapeXlsxCellText opens a buildString sized to the input length and maps each character with mapIndexed. An underscore that starts a "_xHHHH_" sequence becomes "_x005F_". Characters that need escaping become "_x" plus their uppercase hex code padded to four digits and a closing "_". Everything else stays as it is. The pieces are joined into the local controlEscapedValue, and only then is that appended to the builder. The local has one use and adds nothing. Its name also suggests the result is only about control characters, when it also covers the underscore case.

I plan to pass the mapIndexed and joinToString expression straight into append and drop the local. I'm keeping the when branches and their order unchanged, because any change there would alter what Excel shows. I'm also not going further, for example by appending each piece directly to the builder. That would be a bigger rewrite for no real gain. Existing tests should pass as they are. A test with literal "_x0041_" text, control characters, and plain text should show the output is unchanged.